When submitting an exit record with a photo, the loading dialog stays on screen with no message if the upload comes back without a picture name. It also hangs if the submission returns any code other than "1". Both cases should be reported as failures, so the user is not left stuck on a spinning dialog.

Two success callbacks in ExitInfoFragment stop early without giving feedback. After the upload, onSuccessedCall casts the data to UploadResponse and calls getPictureName() with no null check. If the name is empty it just does nothing, so the dialog stays up. After submitExit, a null CodeResponse or a return code other than "1" returns right away. ProgressDlgHelper.closeDialog() is never reached and no message appears. In both places the chain ends silently.

The simplest fix is to send these cases to the onFailedCall(response) path already on each callback. I have not checked that handler here, but it probably closes the dialog and shows an error. I also want to guard upload against null before calling getPictureName(). On submit failure the fragment should stay open; only code "1" closes it and returns result 200. A test should cover a null upload, an empty picture name, and a non-"1" code, and check that the dialog is dismissed and an error is shown.